Several fields on the page model have names that do not match what they hold. The request address is called `hint`, the screen heading `subtitle`, the page code `title`, the refresh setting `flags`, and the back-button type `height`. Tests and readers are misled by this. The fields should carry names that say what they mean. The K-line chart test should still check the address of the shown screen.

The page model misnames its fields. The request address of a page sits in `hint`, the heading sits in `subtitle`, and the page code sits in `title`. From the other tests, `flags` probably holds the refresh setting and `height` the back-button type. The K-line chart test compares `currentScreen.hint` against "kline?SecuCode=600000" and "h_quote?SecuCode=600000", so it reads as checking a hint when it is really checking the URL the screen was opened from. I am renaming the fields across the model: `url`, `title`, `pageCode`, `refresh`, `backType`. Keeping the old names and adding comments would leave every caller just as confusing.

This is a pure rename. The string values compared stay exactly the same, and so do the candle-count check and the timing. In this test only the two URL comparisons need updating. The other tests that read `subtitle`, `title`, `flags` or `height` need the same rename. Because the renames shuffle existing names, `title` changes meaning, so every use has to be checked by hand, not by search-and-replace. Production code that reads these fields needs the same care. The tests themselves pin down that the shown screen's URL matches the request.